The view-binding constructor for ProxyAppActivity uses a row of local strings named decodeRaw1, decodeRaw2, decodeRaw3, decodeRaw7 and so on through decodeRaw11. The numbers skip values and say nothing about which view each string belongs to, so it is hard to tell which description goes with which field when reading or changing the bindings. I want each local named after the view it describes: back button, done icon, title, progress bar, banner holder, app list, select-all text and select-all checkbox. Binding behaviour must stay exactly as it is.

Right now the constructor sets target to the activity. It then binds eight fields on ProxyAppActivity: backToActivity, ivDone, activity_name, progressBar, bannerAdHolder, rvApp, tvSelectAll and cbSelectAll. Each binding follows the same two-step pattern. First a string comes from StringDecoder.decode, which is called with two empty byte arrays. Then that string is passed twice, once to ViewUtils.findRequiredView and once to ViewUtils.castView, along with the resource id and the expected class. The only problem is the names of those strings. decodeRaw1 through decodeRaw11 with gaps (no 4, 5 or 6) reads like leftover numbering. To learn what each one is for, you have to follow it down to the field it ends up in.

The fix is a pure rename. Each local takes its name from the view it describes: backDescription, doneDescription, titleDescription, progressDescription, bannerDescription, appListDescription, selectAllTextDescription and selectAllBoxDescription. The "Description" suffix fits how the string is used. It is passed to findRequiredView and castView, probably to describe the view when a lookup or cast fails. The select-all pair needs two distinct names because one goes to a TextView and the other to an AppCompatCheckBox, so I separate them with "Text" and "Box".

Another option is to drop the locals and inline the decode call into both arguments. I am not doing that. It would call StringDecoder.decode twice per binding, and I have not checked whether it has side effects or costs. I also won't replace the decode calls with literal strings, since that would change what the code computes. The byte arrays, resource ids (R.id.i_, R.id.ig, R.id.bb, R.id.nj, R.id.jj, R.id.oa, R.id.t6, R.id.d_) and target classes all stay exactly as they are. The odd missing space after the comma in the cbSelectAll findRequiredView call is harmless, and I leave it alone so the edit stays a rename.

The one edge case is a rename slip: a new name used in one argument while the other still points at a different local. That would compile but pair the wrong description with a view. Since every binding uses its string twice, I update both uses together and check that each line refers to only one name. There is no shadowing risk. None of the new names clash with the fields on activity, because those are all reached through the activity reference.

RegionChooserDialog_ViewBinding has the same kind of problem, so it gets the same treatment. Its constructor parameters fordRecordSorted and findFirst become target and source. Its locals key and container become recyclerViewDescription and progressBarDescription, and the c_2.a and c_2.b calls keep their arguments. After the rename, the parameter target shadows the field of the same name, so this.target = target still assigns the field. The other ViewBinding classes probably follow the same pattern and are worth a look, but I'm limiting this change to these two.

A test should confirm that the behaviour is unchanged. After construction, each of the eight fields holds the view found under its resource id, cast to the expected class. A missing view or a wrong view type should still be reported the same way as before. Beyond that, a successful compile and a side-by-side read to check that each resource id still pairs with the same field are the real safeguards.